The tracking test (and the sample test with it) sets up a split sales line by calling the reform page's saveVoucher action over HTTP. That ties the tracking check to the reform feature's request parameters and behaviour. The setup should instead produce the split rows directly, so the test depends only on the data it needs.

Right now XTrackIT prepares January's split of entry 8002 onto 5101 by issuing a GET to /reformAction.do with action=saveVoucher and a set of parameters. The assertion afterwards only cares that a split row exists and that the sales line is counted once in the xTrack table. If the reform action's parameters or side effects change, this test breaks for reasons unrelated to tracking. I'd rather write the rows myself with execute. First I mark 8002 with entry_split='1'. Then I insert a child copy with id entry_id+900, entry_split='2' and entry_parentid pointing back at the parent.

The copy keeps the same debit, credit, account_code and item_code, so it is a whole split onto the existing item. The 900 offset probably doesn't clash with existing fixture ids, but that still needs a check. SampleIT uses the same saveVoucher call for 8001 and 8002, so it gets the same insert/update pair over both ids. The existing assertions stay. Here the 5101 row must still show 1,000.00, which is what shows the parent and child aren't double-counted.